A few spots in AppDriver read worse than they need to, and this is cleanup with no behaviour change. The comment on the binders field also describes the list of bind requests, which belongs to a different field. The service-draining loop and the notification-button loop each put their whole body on one very long line. The tap helper computes the view's centre twice and wraps the second touch event across two lines. The wanted result is shorter lines, one comment per field that says what that field holds, and exactly the same taps, service starts and printed notifications.

The binders map and the binds list sit next to each other, but the single doc comment above binders describes both: the binder each service gave its first bind, and the bind requests that Robolectric lists together with the starts. Someone reading binds finds no comment on it and has to notice that the line above was talking about it. I split the comment, so binders keeps the part about the first bind's binder and binds gets its own note that Robolectric lists binds with the starts. That note is the reason the pump loop calls binds.remove(i) before deciding whether to call startService, so it needs to stay attached to binds.

In the pump method, the loop over shadowOf(app).getNextStartedService() puts its if statement on the same line as the for header. That hides the binds.remove check at the far right of a long line. I move the body into braces. The condition, the busy = true update and the order stay the same. I leave the activity loop beneath it alone because it is short and reads fine on one line. The loop that appends notification action titles gets the same brace treatment. Its empty-array fallback when n.actions is null stays as it is.

In the tap helper, r.exactCenterX() and r.exactCenterY() are called once for ACTION_DOWN and again for ACTION_UP. The same Rect is read both times, and nothing between the two calls writes to r; the pump(hold) call only runs the app. So computing x and y once is behaviour-neutral. It also makes clear that the up event lands exactly where the down event did, and it lets the ACTION_UP call fit on one line. The up event still takes its event time from SystemClock.uptimeMillis() after the pump, so a long hold is still reported the same way.

Nothing outside this class needs to change. No existing test should need to change, and I don't expect a new one. The existing runs that tap views, start and bind services, and print notifications should produce the same output as before. A service that is only bound must still not also be started through startService.